Several tests drive plant processes, and each does it its own way. Some inline the nested-session setup. One keeps a private helper. Others go through a billing data helper. Running a plant process as the process runner does should be one shared test facility that every test calls the same way.

Right now CashApplicationTest calls BillingData.runPlantProcess(20), and other billing tests do the same. Tests such as PrintQueueTest, DWImportTest and GarmentDispenserImportTest repeat the same block inline: AppServer.startNestedSession on the server session, then ApplicationAccessMgr's runPlantProcess with a new PlantProcess(id) and false, then endNestedSession in a finally. RouteDocumentGenerationTest wraps that same block in a private static helper. Having it in a billing-specific data class makes no sense for print, import or route-document tests. TestServer is already the common test-infrastructure class they all import, so the helper belongs there as TestServer.runPlantProcess(long).

In this file it is a one-line switch. The process ID stays 20, and the criteria and assertions after it are untouched. In the other tests I switch the calls the same way and drop the imports that become unused. I also need to check whether BillingData.runPlantProcess still has callers, or whether it can be removed. The helper must end the nested session in a finally, so a failing process does not leave a session open. The existing tests that run processes 20, 21, 30, 69 and 96 act as the check that nothing changes.